The in-game HUD no longer builds against the current libGDX and the current game state fields. The font API it uses to measure the rescued-count text is gone. The fields it reads for rescue and special progress have been renamed or reorganised in GameState and the level data. The HUD should again show rescued versus prisoner count, special progress and bonus, using the number font. The rescued count should stay right-aligned a quarter viewport right of centre, with its icon to the left.

The HUD block in HudRenderSystem draws the stage counters. It takes hudFont from GameAssets and reads rescueTarget and specialTarget from currentLevel. It sums specialCount and extraSpecialCount from GameState. To right-align the rescued number it calls hudBFont.getBounds(...).width. In the newer libGDX, getBounds and TextBounds are removed, so this line fails to compile. The state fields it names have also moved: GameState now carries normalCount and superCount, which StatsSystem rebuilds per update, and the level data exposes prisonerCount and specialCount.

For measuring I'll build a GlyphLayout from the font and the cached string and take its width. That matches what BitmapLabel is moving to. I could cache a single GlyphLayout field and call setText on it each frame to avoid allocating. For now I'll keep it simple and consistent with the other call sites; reuse can come later if allocation shows up. The special total becomes normalCount plus superCount, and the targets come from prisonerCount and specialCount. I'm switching the font to numberFont because this row is numeric.

The position arithmetic stays the same: camera.position.x + viewportWidth/4 − width, with the icon drawn one region width further left. A check should confirm that the rescued digits still end at the same x for one-, two- and three-digit counts. It should also confirm that the special total counts both power tiers. Any other HUD code still calling getBounds or the old field names probably needs a look.